Publishing a video topic is broken. The upload code does not line up with the project's current networking layer, the cloud video uploader, or the draft-saving helpers, so it cannot be built and run as it is. The cover upload, the video upload and the draft save after a failed post all have to work again. They should keep their current behaviour: the same multipart cover upload, the same topic status and cover updates on success, and drafts saved under the same keys. Otherwise users cannot post video topics or keep their unsent work.

This class does three jobs. It uploads a cover image, uploads the video itself, and saves a local draft when publishing fails. For the cover, it builds an OkHttp multipart request and sends the same JPEG twice: once as an "attach" part with an explicit Content-Disposition header, and once as a "file" form field. It then executes the call synchronously, reads the whole body into a string, closes the response and parses the string as a TopicUploadPicResponse. The trouble is that the calls it makes to do this are not the real API. It uses MediaType.g, MultipartBody.h, and builder methods v, l and b. It reads the body through response.c().D(). It imports a Response type from the project's network package instead of okhttp3.Response. It also asks RetrofitManager for an OkHttpClient through getRetrofit(). I don't know what those short names were meant to be, but the intent is plain enough, and none of them will resolve against OkHttp.

For the network part, I'm switching to the standard OkHttp surface: MediaType.parse, MultipartBody.FORM, url, post, build, and body().string() on okhttp3.Response. I'm getting the client from NetworkManager.Companion.getInstance().getOkHttpClient(), which is probably where the shared client lives now. I still need to check that it carries the same interceptors the old accessor did. I'm keeping the rest as it is: the double-part body, the synchronous execute, reading the body before close(), and the JSON parsing. Changing the upload protocol is not what this task is about. OkHttp 3's body() is nullable, so a missing body would throw here. The surrounding try/catch already handles exceptions from this block, so I'm leaving that behaviour alone rather than adding new branches.

The video upload goes through QCloudUploadManager. Its builder is reached through a companion named ManagerCompanion, and the setters and the start method seem to have different names from the ones this code calls. I'm mapping them by meaning. setFilePath becomes setVideoPath. setVideoType(0) and setUin(...) become setIgnoredInt and setIgnoredLong, which the names suggest the uploader no longer uses. I'm still passing the same values so nothing changes if they do matter. The listener goes to setListener, the enabled flag to setResumeEnabled, and start becomes upload(). In the success callback, the cover now comes from getCoverPath() instead of getCoverUrl(). I should check whether that returns a local path or a remote URL, because setTopicCover stores it as is. The path selection stays as it is: downloadTopicVideo when MediaUtils.isFeatureDisabled() is true, otherwise the local path. Storing cosUrl as the signature field also stays.

For drafts, PublishEditViewModel's saver is now saveDraftByKey. The tag draft helper is reached through PostTagSelectModel.PostTagDraftHelper.saveDraftFor. I'm keeping the keys "normal_topic" and "topic_image_text_video" exactly, so drafts users saved earlier are still found.

I considered wrapping the old names in adapters instead of changing the call sites. That would leave a second, unclear API for other callers to keep using, so calling the current names directly is cleaner. I'll search the project for any other uses of the old builder or draft methods, since they would break in the same way.

A test should check four things. First, the cover request is a POST to ImageUploadManager.getUploadUrl(1), with form type and both an "attach" and a "file" part. Second, the response string is parsed into TopicUploadPicResponse. Third, a successful video upload sets the topic status to 2, stores the builder's cover path and the cosUrl, and then schedules adding the topic. Fourth, a failed publish writes drafts under both keys, with content, videoId, videoPath and the selected tags filled in.